The chart servlet writes request values straight into the HTML image map it generates. When a URL, link target, parameter name or tooltip label holds quotes, angle brackets, ampersands, spaces or line breaks, the page markup or the tooltip script breaks, and the value can spill into the surrounding page. Parameter names in the rebuilt image request are not URL-encoded either. The servlet also leaks an input stream and graphics contexts, and it carries on quietly after a bad parameter-file location. Generated pages should stay well-formed for any input, and resources should be released.

Right now the image-map output builds area tags by plain string concatenation. The href and target attributes are written with no quotes, straight from request data (url, labelUrl, the value from findUrl, the target from urlTargetList). The tooltip label goes into an onMouseOver handler inside a single-quoted JavaScript string, which sits inside a double-quoted attribute. Any space, quote, angle bracket or ampersand in these values ends the attribute or string early, and the rest of the value becomes markup or script. When the image request string is rebuilt, each value is passed through URLEncoder but each name is appended raw, so an odd name corrupts the query.

I want one small static helper that escapes the markup characters (&, <, >, the double quote and the apostrophe) and takes a flag for unquoted attributes. With the flag set, it also turns any character at or below the space into a numeric reference, because whitespace or a control character ends an unquoted value. I could add quotes around the attributes instead, but escaping with the flag leaves the tag layout as it is and covers both cases. For the label I need a second helper for the JavaScript string: it backslash-escapes the backslash and the apostrophe, and turns \n and \r into their escape forms.

The label is the tricky part, because it passes through three contexts. displayLabel probably puts the text into the page as HTML, so I escape the raw label for HTML first and then run convertLineBreaks, so the <br> tags it inserts stay real markup. When I write the handler, I JS-escape that result and then HTML-escape it again for the attribute. The browser decodes the attribute, reads the JS string, and displayLabel gets the HTML I meant it to get. The label can be null. escapeHtml returns null for null, and escapeJs runs only inside the existing non-null, non-empty check. I still need to confirm that convertLineBreaks copes with null, since it now receives whatever escapeHtml returns. findUrl returns an Object, so I pass it through String.valueOf. For the request string I URL-encode the name with the same encoding as the value, or UTF-8 when none is set.

A few resource and error issues sit in the same code. When the location is malformed, the MalformedURLException is printed and swallowed, url stays null, and the parameters quietly go unloaded. I'll rethrow it after printing. The method probably already declares IOException, since it calls openStream, so a rethrow should compile, but I'll check. The stream from openStream is never closed, so loadInputParameters goes in a try/finally that closes it. The Graphics2D and the native Graphics from the image are never disposed, so I dispose each one right after component.paint.

Nothing else in the project should need to change, because both helpers are private and the output structure stays the same. The existing static helper near convertLineBreaks is a good place for the new ones.

Tests should check several things. A URL or target containing a space, a quote, an angle bracket and an ampersand should come out as a single attribute value with those characters as entities. A label with an apostrophe, a backslash and a newline should give an onMouseOver whose decoded script string matches the escaped HTML with a <br>. A parameter name with a space or ampersand should come out percent-encoded in the request string, and a malformed location should now produce an exception.